When a thread list sync fails, the loading indicator stays on screen and scrolling to the bottom never loads another page. This happens until the user leaves and returns to the screen. After an error, the list should stop showing the waiting state and allow further page loads or retries, just as it does after a successful sync.

runSync sets mIsDoingSync to true so that onScrolledToBottom does not start a second page while one is in flight. The comment there says only onComplete, onCreateView and onResume clear it. In both sync callbacks, the onError paths stop the swipe refresh spinner. They then either call showNetworkError(true) for "ERROR_CODE_CLIENT_NETWORK_ERROR" or show a dialog for other codes. They never reset mIsDoingSync, so after any failure the flag stays true and bottom-scroll pagination is dead. The error paths also never hide mWaitingLayouyt, so the waiting view can linger. The field name looks misspelled, but I keep it as it is.

The fix is to hide mWaitingLayouyt and set mIsDoingSync to false in both onError handlers, right after the refresh spinner is stopped. Doing this before the error-code branch covers both the network-error layout and the dialog case. I also update the comment in runSync to list onError. A test should force a sync error for each callback, then check that the waiting layout is gone and that scrolling to the bottom triggers a new sync.